The shared base and helper APIs this screen depends on now have a different shape. The MVVM activity base, AppUtils, AppGlobals, ViewModelCache and the preferences helper all changed, and the template details screen, like the other activities, adapters and web containers, no longer builds against them. It still overrides the old abstract members and calls getter-style accessors and lookup methods that no longer exist. The screen needs to build against the current API and behave exactly as before: the same login gating on device code, the same cover URLs, the same refresh on the H5 member signal.

Today TemplateDetailsActivity2 overrides contentView and viewModelClass as Kotlin properties with getters. contentView inflates ActivityTemplateDetails2Binding and stores it in binding, and viewModelClass is declared as a nullable Class. The rest of the screen reads state through Java-style calls. AppUtils.getDeviceCode() gates the share and collect clicks and the loadTeamDetails request. AppUtils.getUserName() prefixes the cover and medium-cover URLs. ViewModelCache.getAppViewModel("H5MemberActivity") supplies the LiveData whose "refresh" value the screen observes. None of these members match the base class and helpers any more, so the file fails to build.

The cause is the API itself. BaseMVVMActivity now declares getContentView() and getViewModelClass() as functions. AppUtils exposes deviceCode and userToken as properties, and ViewModelCache offers getOrCreate. The same pattern shows up in FiringActivity, the web base classes, both hot-record adapters and HomeViewModel. There, AppGlobals.isDebug() and getBaseUrl() become the debug and baseUrl properties, PreferencesHelper.editor becomes edit2(), and the cached LiveData's n(...) becomes postValue(...). I could add compatibility shims to the helpers so the old call sites keep compiling. That would leave two names for every accessor, and the other call sites are already moving to the new form. Updating this file the same way is the consistent choice.

The override becomes a function that still assigns binding before returning binding.root, so binding stays initialised by the time the base class uses the view. getViewModelClass returns a non-null class, which is simply tighter than the old nullable property. Each getDeviceCode() call becomes a read of deviceCode, leaving the isEmpty and isNotEmpty checks exactly as they are, so the pending-action flow that stores pendingAction, collectPosition and pendingRecords before startLoginActivity is unchanged.

Two swaps need care. getUserName() maps to userToken, and the comment in HotRecordAdapter2 still says the URLs are prefixed with the user name. I expect userToken to return the same prefix the old getter did, but that still needs a look in AppUtils, because a different value would quietly break every cover image while everything still compiles. getOrCreate may also behave differently from getAppViewModel. If it never returns null, the existing null check is just redundant and harmless. If it registers a new entry, the observer simply waits on an empty LiveData until H5MemberActivity posts to it. Its use with ?. elsewhere suggests it is still nullable, so I keep the check.

The remaining files that still use the old accessors need the same treatment before anything builds. A test should pin down three things. First, with an empty device code, tapping share or collect records the pending action and opens login instead of acting. Second, loadTeamDetails runs only when a device code is present. Third, cover URLs come out as the userToken value, a slash, then coverUrl or mediumCover. A last check is that a "refresh" posted under the H5MemberActivity key still reaches this screen's observer.